When text is edited in the post editor, highlight colours from earlier passes stay behind. Text that no longer matches a hashtag or URL can stay coloured, and spans pile up. Also, setting null text should not break highlighting. Only current matches should be coloured.

highlightLinks wraps the incoming CharSequence in a new SpannableString, which copies any spans already on it. Then it adds ForegroundColorSpans for each hashtag or URL match. The setText override runs every call through highlightLinks, including text applied by the watcher. So text that was highlighted before comes back carrying its old colour spans. When an edit breaks a match, the stale span still colours that range, and repeated passes stack more spans on matches that are still valid. The fix is to remove every ForegroundColorSpan from the copy before matching. Then the result shows only what matches now. Other span types, such as composing or selection spans, are kept, so I clear only that class rather than building a plain string.

setText can be passed null, and new SpannableString(null) would probably throw. Passing an empty string in its place avoids that. A test should set text with a hashtag and then edit it to a non-match. It should assert that no ForegroundColorSpan remains, that a valid match has exactly one span, and that setText(null) does not throw.